The I18N implementation no longer compiles because the XPath lookups on the locale config document return a list type that cannot be assigned to a list of elements. The build must pass again while lookups of language items by key behave as before.

Two places in I18NAPIImpl query the parsed document with selectNodes on "//locale-config/lang/item[@key=...]":
- the repeated-key handling loop;
- the per-model update loop.

Both assign the result straight to a List<Element>. The XML API we build against probably declares selectNodes as returning a list of the general node type, so that assignment is a compile error. The XPath only matches item elements, so at runtime every entry is already an Element.

The smallest fix is a raw List cast on both calls. This costs an unchecked warning. The alternative is to retype the variables as node lists and cast each entry inside the loops. That touches more code, and the first loop walks a raw Iterator anyway. Other selectNodes calls in the project probably need the same look.

A test should load a config with a duplicated key and a new key. It should confirm that duplicates are still found and that new items still land under the first lang element.